The Allianz activation code screen still uses its own set of helpers for onboarding work. They store the server endpoint returned by the backend, store the "featureIncluded" flag, supply the device identifier sent with the new-user request, and handle failed network responses. The sign-in, OTP verification and mobile-update screens use the project's shared routines for these jobs. If the two sets of helpers drift apart, Allianz users could end up with a base URL or device identifier that other screens do not read. The screen should go through the same shared routines so that onboarding behaves the same everywhere.

Today the activation flow writes the backend endpoint through AppUtils.saveEndpoint in two places. One is after the user-exists check and the other is after activation code verification. Both are guarded by TextUtils.isEmpty, so an empty endpoint leaves the stored one in place. The flow also records "featureIncluded" with AppUtils.setProperty. It puts AppUtils.getDeviceIdentifier into the "deviceIdentifier" field of the new-user post map, and on a failed NEW_USER request it passes the response to AppUtils.handleErrorResponse with a false flag before dismissing the progress dialog.

The need comes from the rest of onboarding. SignInActivity, LanveliaVerifyOTPFragment and AllianzUpdateMobileNumberActivity are moving their endpoint saving and device identifier lookups to CommonMethods.saveDefaultBaseUrl and CommonMethods.getDeviceIdentier. AllianzUpdateMobileNumberActivity builds its verify URL by reading CommonEnviornment.BASE_URL through AppUtils.getPreference. The endpoint stored here therefore has to land in whatever key those later requests read. Probably saveDefaultBaseUrl writes that key. I still need to open it and confirm, because the whole point is that the next request uses the server-assigned endpoint. Whether AppUtils.saveEndpoint writes somewhere different also needs a look.

I am choosing to call the CommonMethods routines directly rather than keep the AppUtils wrappers and change what they do internally. Other screens in this same effort are switching call sites outright. Keeping two entry points for one job is what lets behaviour diverge again. For the same reason I use CommonMethods.saveFeatureFlag for "featureIncluded" and CommonMethods.handleRetrofitFailureResponse for failures, passing the same false argument the old call had. The identifier name getDeviceIdentier is spelled oddly. I keep it as it is, because the other screens call it by that name and renaming it would spread the work. I leave the remaining AppUtils calls in place: saveStringPreference for terms of service, and updateDeviceDetails with getDeviceDetails. They are not part of this concern.

The edge cases stay as they are. The non-empty checks around the endpoint are unchanged, so an empty endpoint in either response still keeps the earlier stored value. The feature flag is still stringified with + "", so a null result is stored as the text "null", just as before. On failure the dialog is still dismissed after the error handler runs, so the handler must not finish the activity or throw. I should check handleRetrofitFailureResponse to confirm it tolerates a null or error body the same way the old handler did. I also need to confirm that the false flag means the same thing in both.

Beyond this file, I add the CommonMethods import. The sibling screens get the same treatment, along with renames of preference helpers such as saveBoolean and saveBooleanPref to saveBooleanPreference. Once no caller is left, the old AppUtils methods may be removable. I should search the project before deleting anything, since other callers probably remain.

A test should pin down four things. A non-empty endpoint from activation verification must be readable afterwards through the BASE_URL preference key. An empty endpoint must leave the previous value untouched. The "deviceIdentifier" sent in the new-user request must equal what CommonMethods.getDeviceIdentier returns for the same context. A failed NEW_USER request must route through the shared failure handler and still dismiss the progress dialog.